When the app's screen is dumped as text, clickable items print only their labels in brackets. Toggles, switches and selected tabs look the same whether they are on or off. The dump should mark clickable items that are switched on or selected, so that the state of controls such as power or mobile data can be read from it.

The show function in Start walks the semantics tree. It gathers Text and ContentDescription into a list and looks up EditableText. Editable fields print as "label=value". Nodes that have an OnClick action and some text print as a bracketed, comma-joined list. Other nodes with text print as plain text. Children are then visited recursively. Nothing reads toggle or selection state, so a Switch, a checkbox or a selected tab gives exactly the same line as an unpressed button.

I will compute a flag from the node's config. It is true when SemanticsProperties.ToggleableState is ToggleableState.On, or when Selected is true. For clickable nodes I will append " (on)" after the brackets. Indeterminate toggles count as not on, which seems acceptable. I am leaving the editable-field and plain-text branches alone, because a field or a bare label is not a control. A toggle whose click action sits on a merged parent probably still works, as long as that node has OnClick and text. A test should check that a checked switch prints with the suffix and that an unchecked one prints without it.